Our view models and the GetCode helper keep the screen's LifecycleOwner in a property called lifecycleObserver. That name is wrong and misleading, since it is an owner, not an observer. It should be called lifecycleOwner everywhere it appears, with no change in behaviour.

Today BindPhoneViewModel lazily builds GetCode from lifecycleObserver, phoneNumber.value!!, api and countDownTime. Its bind request only runs inside lifecycleObserver?.let, so with no owner nothing is sent. GetCode declares its first constructor parameter as lifecycleObserver: LifecycleOwner?, then runs its requests inside lifecycleObserver?.run and observes the resulting LiveData with it. The type is right but the name suggests the opposite role, which confuses anyone wiring up observe calls.

I want a plain rename rather than a deprecated alias, because every user is inside the project. The property is probably declared in BaseViewModel, so that declaration and whatever activities or fragments assign it still need a look. Forgot, ChangeMobile, CheckPhone, Welfare, Message and AfterMarketResultJD view models change the same way, along with the comments that name it. Any caller passing GetCode's parameter by name must change too. The lazy capture, the null-owner skip and the !! assertions stay as they are. A check should pin down that a null owner still sends no request.